The accessor that returns the logged-in user's data is named getUser_2(), which is unclear and reads like a leftover. Every caller across the app, including admin company browsing, reports, order details, product and promotion params, goes through it. The accessor should have a name that says what it returns. Every call site should use that name, and nothing should change at runtime.

In AdminCompanyFragment, the logged-in user's company shows up in four places: the constructor seeds companyId with it, setCurrentCompany sets the title text to its name, the first breadcrumb IndexModel uses it, and the select button passes its id to setResult. All four go through SKApplication.getUser_2().getUser(). The "_2" suffix tells a reader nothing. I'm renaming the accessor to getUserModel() rather than adding a new method beside the old one, so there is one clear name and not two entry points.

This is a pure rename. Call sites keep the same .getUser().getCompanyId() and getCompanyName() chains, and behaviour stays the same, including the failure when no user is loaded. Many other classes need the same update: ScoreDataFragment, AdminReportFragment, OrderParams.CompanyDetail, AdminOrderDetailPresenter, TaskDataDetailFragment, PromotionParams (including its doc comment), ProductParams, MiniProgramPresenter, and probably others. I still need a project-wide search to catch any leftover getUser_2 references. The build compiling is the main check. A smoke test should confirm that the company title and root breadcrumb still show the user's company.